Three reader-facing behaviours have no end-to-end coverage, and two of them do not work yet. Snoozing a topic should drop its stories from the home screen and from its section feed until the snooze ends; today those stories stay. When a reader leaves the app and returns after a long enough absence, the home screen should show a newer edition the server has published instead of the stale one. The search screen should open with popular stories and the reader's recent searches, and a search whose result was read should be remembered. Each of these needs a test.

The feeds tests currently cover loading home and pull-to-refresh, using helpers such as pullDown, ScreenProbe.settle, and the homeList lookup by the "home-list" test tag. Nothing covers topic snoozing, what home does on return from the background, or the search start screen. On the app side, home's load effect is keyed only on the reload counter and the settings refresh tick, so coming back from a stop never checks for a new edition. The section feed renders every story it fetched, ignoring snooze state, and home's section rows do the same. So the gaps are partly in the app and partly in the tests.

For the app I want home to run the existing version-poll routine against the home version it has loaded. Re-fetching on every resume would be too aggressive and would move the list under the reader; the poll already has rules for idleness and time away. The time away comes from MainActivity's stored "last" visit and is measured with VisitTracker.clock, which the test can shift. Section and home rows should read SnoozeStore's flow and leave out snoozed topics' stories, so ending the snooze brings them back without a reload.

The snooze test opens the climate section, builds an AppNavigator on the running activity, and toggles the "Water supply" topic (107) of the reservoir story through ToggleTopicAction. Its second argument is probably the current snoozed state, so I pass the negation of the desired state. It asserts the reservoir story is gone from the section, then opens home and scrolls the lazy list to the "sec-climate" key through IndexForKey and ScrollToIndex, because that row may not be composed otherwise. The salmon story has to be absent while the snooze holds and back once it is lifted. SnoozeStore.snoozeMap is reset in a finally block so no other test inherits a snooze.

The new-edition test marks the app as launched in "roax_settings", probably so first-run screens stay out of the way. It drives MainActivity through Robolectric's buildActivity to control pause, stop, start and resume directly. It waits for the current story 1001 title, changes that title on the server through the desk endpoint, stops the activity, and moves VisitTracker.clock eleven minutes ahead. That is meant to exceed the server's away threshold, though I still need to confirm the actual threshold. After resume, the new title must show. The clock is restored in a finally block.

The search test takes the first title from the search start endpoint and checks that it appears under "Popular stories". It types "harb", picks the suggested search, opens a result, and reopens search to find "harb" under "Recent searches". That pins down that reading a result is what keeps a search. Whether the search screen already behaves this way still needs a look. The negative assertions rely on a fixed settle, so they must run after the positive waits that prove the screen is loaded.